The login view model keeps prelogin content in two places: a private live event holding the section map and a public map declared in the class body. Its text lookup reads the live event as if it were a map. Screens reach into the private field and call a lookup helper under a name that does not match the view model's accessor. The setup setters are also named differently from what other view models use. The result does not build. I want one content map that screens and the view model both read, one lookup method, and setter names that match elsewhere.

Today the view model holds a private `LiveEvent` called `contentMap` and, lower in the class next to `gson22`, a public `ObservableMap` called `content`. When content arrives, the loader posts `content` into `contentMap`. `getContent(section, key)` then assigns `contentMap` to a `Map` and calls `containsKey` and `get` on it. A `LiveEvent` is an event wrapper, not a map, so that lookup cannot work as written. Several callers make it worse. The handicap tip and the login bundle builder call `lookupContent`. `LoginFragment` and `OdysseyLoginBottomSheet` call `lookupContent` on their view model, and `LoginFragment` reads `contentMap.get("RateMobileApp100")` directly, even though that field is private. `SecureSwitchConfirmationFragment` reads `sharedViewModel.contentMap`.

The root cause is two names for one thing. Section-keyed text should live in a single observable map that bindings and code read. Change notification should go through a separate event. I plan to make `content` that single map and have `getContent` read it. If the section is missing, the section is null, or the key is missing, it returns `Constants.DefaultValues.DEFAULT_TEXT`, the same as now. I also plan to post to `contentMapEvent` rather than a private per-class event. I am dropping the local declaration of `content` from this class. The map has to be reachable from other view models too, so it probably belongs in the shared base. I still need to confirm that `content` and `contentMapEvent` are declared where this class inherits them, and that the base's new `mPreloginContent` field does not end up as a third parallel map.

One alternative is to keep `contentMap` and make it public so the fragments compile. That would keep the event and the data tangled, and fragments would still be reading a map out of an event. Another is to add `lookupContent` as an alias. That leaves two lookup names where one is enough. I am folding every caller onto `getContent` instead. That covers the handicap title, message and buttons, the sign-on bundle keys, the `Signon_200`/`Txt_Button` role text, and the `Signon_210` loader announcement.

The setters have the same naming problem. The constructor calls `setRulesManager` and `setContentService`, and so does `ContentSetupViewModel`. I am renaming those calls to `setRemoteConfig` and `setLoginHandler` in both places. The arguments stay the same: `ruleConfig` and `contentService` here, `rulesManager` and `contentService` in the setup view model. `initLoginDependencies` still receives `ruleConfig` directly, unchanged. I need to check that the base class exposes those two setter names with the same parameter types.

On edge cases, `getContent` falls back only when the section or key is absent or the section entry is null. If a section holds a key whose value is null, it returns null, and the method's own doc already says so. The handicap block still turns empty or missing text into "" through `TextUtils.isEmpty`. The rate-app code in `LoginFragment` still chains `.get("RateMobileApp100").get(...)` without a null check, now on `content`. The secure-switch fragment will observe `viewModel.getLoaded()` and read `viewModel.content.get("KillSwitch_200")`, so both of those need to exist on its view model.

Tests should pin down three things. First, `getContent` returns the stored string when section and key exist, and returns the default text when the section is absent, the section entry is null, or the key is missing. Second, after content loads, `contentMapEvent` fires with the same map instance that `getContent` reads. Third, the login bundle carries the values stored under `Signon_230`, `Signon_220` and `Signon_200`. A build check across the fragments and bottom sheet that used the old names also matters.